The episode player is out of step with the APIs it uses. The episode wrapper, the progress cache, the position mapper and the podcast model it uses have renamed or reshaped their members, and neighbouring player code is moving over in the same change. The player still calls the old names: the trial-near-end check, the episode key, the pilot flag, the podcast id, the media validity flag and URL, the unplayable reason, and the subscription flag.

I want the player brought in line with those APIs, with no change in behaviour. Start-position choice, pilot reloading, playability validation and subscription syncing should all work as they do now.

Today the player decides where to start by checking `epiWrapper.isTrialNearEnd()`. If that is true it returns 0. Otherwise it reads saved progress through `PlayProgressCache.getDuration(key2)`. If that read fails it falls back to `request.defaultStartPosMillis ?: 0L`, and it uses the same fallback when there is no key. Pilot episodes are fetched again by id, based on `isPilot`. Play data is built with `podcastId` for the speed lookup and `PositionMapper.toLocalPosition` for the position. Validation depends on `isMediaValid`, `mediaUrl`, `key2` and `unplayableReason`. The subscribe handler matches on `podcastId` and copies `isSubscribed`. All of these members have changed in the shared models, so this file has to follow.

Most of the mapping is a plain rename. `isTrialNearEnd` becomes a property rather than a call. `key2` becomes `key`, `isPilot` becomes `hasPilot`, and `podcastId` becomes `pid`. `isMediaValid` becomes `hasPlayableSource` and `mediaUrl` becomes `enclosureUrl`. On the cache, `getDuration` becomes `observeDuration`, and on the mapper `toLocalPosition` becomes `mapTrialToCore`. I keep the existing control flow exactly: the near-end branch, the `onErrorReturn` fallback and the null-key `Single.just` fallback. That way start-position semantics do not move. I should probably confirm that `observeDuration` still emits a single value and does not become a stream. I should also check that `mapTrialToCore` takes the same wrapper-and-millis arguments and means the same thing as the old mapping. Both names hint at a change in meaning, so I want to verify them and not just assume.

Two spots are not pure renames. `unplayableReason` no longer exists, so the `canPlay` failure message can only report `isPreviewable`. That is less descriptive, but it is what the wrapper now exposes. In the subscribe handler the podcast now carries `subscriptionStatus` instead of a boolean. I copy the whole status from the event's podcast, which keeps the in-place update complete rather than collapsing it to subscribed or not. The comment near the key lookup still mentions key2, which may be worth updating.

Other callers in the same change are moving as well. `refresh` now takes `isForce`. Progress listeners go through `controller.addProgressListener` wrapped by `PositionMapper.wrapPosition`. The play parameter block uses `playImmediate`. `EpisodeUpdateEvent` uses `EpisodeUpdateCause`. Anything else in the project that still calls the old wrapper members needs the same sweep. `validateFetchedEpisode` and `isPlayable` must stay consistent with each other, and both need to use `canPlay && hasPlayableSource`.

A test should pin down the start position in each case. It should be 0 when the trial is near its end. It should be the cached progress when a key exists and the read succeeds. It should be `defaultStartPosMillis` when the read errors, and the same default when the key is null. In both fallback cases it should be 0 if there is no default. A test should also check that a `hasPilot` episode is fetched again by id and then stored. It should check that validation throws for an episode without a playable source. Finally, it should check that a subscription event updates `subscriptionStatus` only when `pid` matches the current episode's podcast.